The factory classes in app.state, such as CouponLiveDataFactory, build on opaque types (ac.a_2, bc.j_2) and expose an unclear method b(). They should use the standard Kotlin no-argument function and lambda types, so the code reads plainly and works with Kotlin APIs that take such functions.

CouponLiveDataFactory is a stateless singleton held in INSTANCE. It extends j_2 and implements a_2, both parameterized on CouponLiveData, and its single method b() returns a new CouponLiveData on every call. The doc comment says shared use goes through a holder. The names a_2, j_2 and b are unclear. Judging by the super(0) arity pattern and the surrounding code, they probably play the roles of Kotlin's Lambda base class and Function0. ScanActivity and TakeBatterySureActivity already pass the same kind of class to a lazy-initialization helper.

I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming b() to invoke(). Keeping the local aliases would leave every reader guessing what they mean. The same rewrite has to go into the sibling factories (IntegerLiveData, StringLiveData, RegisterLiveData, ControlCarLiveData, and the two join-tab factories), and also into the lazy and Intrinsics uses in the activities. I still need to check any remaining callers of b() on these types, and the holder that uses this factory. A test should confirm that INSTANCE.invoke() returns a distinct, non-null CouponLiveData on each call.